Throughout the Swing UI, fonts are built with bare numeric style values (0, 1, 3) instead of the named style constants. A reader can't tell at a glance which labels are plain, bold or bold-italic, and that makes the code harder to maintain. Spell the styles out everywhere without changing how anything looks.

In ProblemDialog the list font is built as "MS Sans Serif" with style 0, and the title label as "Dialog" with style 1 at size 13. Those integers are AWT's style bit flags: 0 is PLAIN, 1 is BOLD, and 3 is BOLD|ITALIC, which other panels use for their grey hint labels. The numbers work, but they say nothing to someone reading the code. One panel even carries two comments that exist only to explain them.

I'm replacing each literal with Font.PLAIN, Font.BOLD or Font.BOLD | Font.ITALIC. Where a file uses the fully qualified java.awt.Font, the constant gets qualified the same way. The constants have the same values, so rendering shouldn't change, and family, size and colour stay as they are. A quick grep for `new Font(` and `new java.awt.Font(` with a numeric second argument should catch any spots left over in the remaining panels. A test could read back getStyle() on the ProblemDialog title label and list and check for BOLD and PLAIN.